The login screen and the code around it compare against bare numbers. The current pager page is checked against 0 and 1, and operation results are checked against 0, which means success. A reader has to rely on nearby comments to know that page 0 is the manager page or that code 0 means the email was sent. If the page order or the result codes ever change, these spots break without any warning. Every place that reads a page index or a result code should use the project's existing named values, and behaviour should stay exactly the same.

In LoginActivity, the sign-up button decides between merchant and employee registration with viewPager.getCurrentItem() == 0. The two pager-click handlers, onLoginEmployeePagerClick and onLoginManagerPagerClick, toggle between pages with literal 0 and 1. The forgot-password callback treats code == 0 as success. The class already has LOGIN_MANAGER_FRAGMENT_POSITION, and the old comment says plainly that it is page 0. So the literals duplicate a constant that exists, and the comment is the only thing tying them together. LOGIN_EMPLOYEE_FRAGMENT_POSITION is the counterpart for page 1. I should check that its value is 1, because the toggles currently set 1.

I'll replace each literal with the named constant rather than adding a helper or reshaping the toggle logic. The two handlers stay duplicated on purpose, so nothing changes beyond readability. For the result code I'll use We2Connection.OperationListener.OK. I need to confirm that OK is 0, and that ERROR is 1, since other callers compare against 1 for failure. The same replacement applies elsewhere. RegisterMerchantActivity passes the manager position as the "EXTRA" and checks OK. CreateAdActivity, We2GCM, InsightsFragment and AdsFragment compare result codes. We2GCM also picks server URL indexes through We2Connection.UrlsFunctionsPositions.BUSINESS and PEOPLE, and AdsFragment switches on AdCampaign status constants. The comments that explain what 0 means can be trimmed once the name says it.

The main risk is a constant whose value differs from the literal it replaces. That would silently flip merchant and employee sign-up, or treat failure as success. A test should pin down a few things. Pressing sign-up on the manager page starts RegisterMerchantActivity, and on any other page it starts employee registration. Either pager click from the manager page goes to the employee page, and from the employee page it returns to the manager page. A forgot-password result of OK shows the forgotYourPasswordOK toast, and any other code shows the error text.